On the feed detail screen, the item's title ("Town hall") is set correctly but is not actually visible to the user. The title needs to show on screen, and the test should catch it if the title ever disappears from view again.

The current test opens the feed item through openFeed and only checks that feed_detail_Titl holds the text "Town hall". That passes even when the view is hidden, collapsed or pushed off screen. So it cannot catch the reported problem: the text is there but the user never sees it. The cause is probably in the detail layout or in how FeedDetails sets visibility or layout for the title. That needs a look and a fix alongside the test.

For the test, I keep a reference to the title view and call idle() so that pending layout and main-looper work finish. Then I check the text and also assert that getGlobalVisibleRect returns true. That method reports whether any part of the view is really on screen, so it is stronger than checking getVisibility, which stays VISIBLE for a view with zero size or one clipped out. The date and description checks stay as they are.